When a teacher edits an existing store content item, there is no way to change its video link or replace its thumbnail image. Only the add flow carries them. Editing should let both be updated, and leaving the thumbnail unpicked should keep the old one.

Right now fetchEditCourseContentInfo in the view model takes the auth, institute, batch, course and type fields along with the title, detail, availability, one optional content file and edit_id, and passes them to StoreRepository.EditCourseContent. Its own doc comment says it carries no video link or second file, so whatever the user types into the video link field on the edit screen is dropped. The cause is simply that the whole edit chain lacks these two values. I'm mirroring the add call rather than adding a separate update call. That keeps one request per save, and the repository already knows how to build an optional multipart file part.

The view model gains a video_link string and a nullable file for the thumbnail, and passes both through. A null file should mean the old thumbnail is kept. The repository then builds a "ThumbNail" part and a videoLink text part. StoreApiInterface.EditCourseContent needs matching parameters in the same order, and AddStoreActivity has to pass the link field text and the picked thumbnail file. A test should edit a video item, change the link, pick a new image, and check that the stored content file now equals the new link and that the thumbnail ends with the new image's name.